Callback and override parameters in the online library screen (and in the album, event and all-albums screens) use placeholder names such as arg0, arg1 and arg2. They say nothing about what each value is, so listeners are hard to read and to change safely. Give them names that say what they hold, and keep behaviour exactly as it is.

The OnlineLibraryActivity declares its search and refresh click listeners with onClick(View arg0). The SimpleImageLoadingListener overrides for onLoadingStarted, onLoadingFailed and onLoadingComplete take arg0, arg1 and arg2 for the image URI, the target view, and the fail reason or loaded bitmap. None of these bodies reads the parameters, so renaming them cannot change behaviour here. I use v for the click view, and imageUri, view, failReason and loadedImage for the loader callbacks. Those names match what each position carries, and a reader no longer has to look up the interface to know what is passed.

The same cleanup runs through the sibling activities. There some of the parameters are actually used, so every use has to change with the declaration. In EventListActivity, arg1.getTag() and openContextMenu(arg1) become view.getTag() and openContextMenu(view). In AllAlbumsActivity, onQueryTextChange checks and passes newText to the search task, and searchAlbums reads args[0]. I need to catch every body use, or the build fails. Since these are only renames, no new test is needed. A compile plus a quick check of search, refresh, event tap and image loading should be enough.